When I return to the arcade screen from the settings screen, the on-screen touch keypad ignores what I just saved. The key combinations set there only take effect after I restart the game. The keypad should pick up saved settings as soon as I come back, just as the pad input already does.

Today MainHelper.activityResult reacts only to SUBACTIVITY_USER_PREFS. It checks that activity.getInputHandler() is non-null and then calls loadPrefs on the handler, so the pad side rereads its settings. Nothing tells the input view about the return. The keypad keeps whatever controls it read when it was created, which is why saved combinations stay stale until the screen is rebuilt. I'll add a call to activity.getInputView().loadControls() in the same branch. Reloading only on this request code keeps the refresh tied to returning from the screens that can change these values, and the view does not have to poll preferences on every resume.

The null check covers only the input handler. I still need to confirm that getInputView cannot be null whenever the handler exists. I also need to check that loadControls really rereads the saved combinations and redraws the keypad. The class comment should state this reload behaviour. A test should open the arcade screen, save a key combination through the settings flow, return a result with SUBACTIVITY_USER_PREFS, and assert that the keypad now uses the new combination without being recreated.